The terminal fee-setting screen no longer fits the rest of the app. It still depends on packages, a generated binding, a layout name and base-library calls that the neighbouring terminal fee screens have already moved away from. Some of those calls have unclear short names that say nothing about what they do. The screen should build against the same base library, refresh library and binding/state packages as its siblings. Its behaviour should stay the same: refresh on open, load rewards for the HTK role, confirm, then return the result to the terminal picker. Then the whole choose-terminals-and-set-fee flow works end to end and can be tested.

Today the fragment imports its toast helper from a common widget package and the refresh-layout types from the old smartrefresh package. It is typed on a binding called TerminalFeeSettingBinding with a view model from the klbb viewmodel package, and it styles its header through a klbb util HeaderStyler. Several calls have unclear names: the swipe layout gets I(false) and q(0), the dialogs end with s2() and a(false), and the companion's launch opens the screen with fragment.z2(terminalFeeSettingFragment, requestCode). The role check reads UserSession.getLogin().rOLE, the dialog buttons use DialogButtonHelper.coloredText, and getLayoutId returns R.layout.terminal_fee_setting.

The selector fragment next to it is being moved onto the app.ui.databinding binding, the app.state state class, the com.velrorio.base.util helpers (HeaderStyler.style, DialogButtonHelper, ToastHelper) and the smart.refresh.layout package. It also uses the readable refresh calls setEnableLoadMore and setOnRefreshListener. The setting screen has to follow, or the two screens will depend on different libraries. I could keep the old names alive through aliases or wrapper functions, but that just preserves names nobody can read. Mapping each call to its plain meaning is clearer. I(false) becomes setEnableLoadMore(false), q(0) becomes autoRefresh(0), s2() becomes pop(), a(false) becomes cancelOnTouchOutside(false), and z2 becomes startForResult. The role read becomes UserSession.instance.ROLE and the button helper becomes colorText.

Behaviour has to stay the same. autoRefresh(0) fires the onRefresh listener straight away. That listener still reloads the activities when the list is empty. When the reward list is empty and the role is "HTK" it fetches rewards, and otherwise it loads the fee items directly. In both confirmation dialogs, setFragmentResult(-1, null) must still run before pop(), so the result reaches the caller. The new TerminalFeeFragment hands its onFragmentResult on to the selector, so the selector should still see it. Both dialogs keep the "取消"/"确认" buttons in theme_base_color and stay non-cancellable on outside touch.

Other pieces have to move with this. The layout resource probably needs renaming to fragment_terminal_fee_setting so the generated binding becomes FragmentTerminalFeeSettingBinding. The view model has to exist under app.state. I rename the companion's launch to start to match the other screens' entry points, so every caller of launch needs updating, most likely the selector's confirm path. I still need to check those callers. I also need to check that the base BaseFragment signature and the velrorio helpers really offer colorText, HeaderStyler.style and UserSession.instance as I expect.

One detail is easy to miss: the recycler view's setRefreshEnable(false) and setLoadMoreEnable(true) stay as they are. Only the swipe layout's calls change. The onTouch handling and the row-height estimate are untouched, so scrolling and layout of the activity rows should behave as before.

A test should drive the whole flow from the terminal hub. It should open the fee picker, select DQ0001 and TR0001, and confirm the "可修改2台不可修改0台" dialog. It should then land on this screen and read "终端费率设置:  2(台)" from tvSn. Next it turns on swFee, ticks the "优惠费率" template and taps tvChange. It sees "请在变更查询中查看修改记录", confirms, and checks that the top screen is TerminalFeeFragment again. That checks pop() and the forwarded result. Finally it confirms that the backend now stores feeRateType DISCOUNT for both terminals.